The constant that holds the preference key for the last update-check time is misspelled "LSAT" instead of "LAST". This makes it hard to find by search and looks careless. It should be spelled correctly everywhere it is used. The stored key string must stay the same so existing installs keep their saved check time.

Inside the companion object, the key name for the last update-check timestamp is declared as KEY_LSAT_CHECK_UPDATE_TIME. isNeedCheckUpdate reads it with sp.getLong, defaulting to 0L. When at least CHECK_UPDATE_INTERVAL has passed, it writes currTime back under the same key and returns true. The misspelling is only in the Kotlin identifier. The string value "key_last_check_update_time" is already spelled right, so I rename the identifier to KEY_LAST_CHECK_UPDATE_TIME and leave the string exactly as it is. Changing the string would orphan stored timestamps, and every user would be prompted to check again on the next launch.

The constant is a public const val, so other files may refer to it by its old name. I need to search the whole project for KEY_LSAT and update each use, or the build breaks. A rename refactor handles that better than a hand edit. Behaviour does not change. If there is a test, it should check that the stored key string is unchanged and that isNeedCheckUpdate returns true, then false, within the same interval.